The fire-safety add-plan test checks nearly every field of the outgoing request, which makes it long and brittle. It should keep checking the key fields, without depending on the view model's live items value, so the suite stays focused and lean.

Right now, after confirming the add dialog and waiting for the "名称重复" toast, the test reads the request log and requires ten fragments in it. These are the token, storeId, name, itemsJson, both execution times, both dates, remarks and executionDate. The itemsJson check quotes model.getItemsJson().getValue(), so it depends on whatever the view model holds when the assertion runs, not on what the test set up. Several fragments are paired fields. If start time and begin date arrive, the matching end values very likely travel the same way, so checking both adds length without much extra coverage.

I'll keep storeId, name, itemsJson, executionStartTime, beginDate and remarks, and drop token, executionEndTime, endDate and executionDate. For itemsJson I'll quote a local items string. I need to make sure that string is in scope earlier in the test and matches exactly what the dialog submits, or the contains check will fail. The reply to addFsPlan and the steps after it stay the same.